The order-form views each decide whether an order was created by comparing the response code against a bare literal, 2000. That value should come from one shared definition of "request succeeded", so the forms stay consistent and the code is easy to change if it ever does.

In FormHdzlView the order-creation callback runs on the UI thread and checks jsonObjBean.code == 2000. On a match it calls orderCreateSuccess(). Otherwise it takes the else branch, which, per the nearby comment, shows the busy toast and leaves the form filled. The sibling forms (FormHjlyView, FormYczlView, FormTjlyView, FormHycbView) repeat the same literal in the same spot. The success code is effectively a protocol constant scattered as a magic number. I want to reference HttpConstant.HTTP_REQUEST_SUCCESS from the http package instead, since that is the natural home for response codes. I still need to confirm it holds 2000 and is an int compile-time constant, so the comparison behaves identically.

This is a pure refactor. Each form needs the HttpConstant import and the one-line condition change, and nothing else moves. I'll leave the "code 2000" comments as they are. A test should pin that a response with code 2000 still triggers orderCreateSuccess() and that any other code still shows the busy toast.